The Dailymotion player sometimes never loads a video when play is requested right after setup, because the load runs before the WebView exists. Also, after a pause or ad pause the reported player state does not change to paused. Both need fixing so playback starts reliably and state is accurate.

Right now play(url, videoView) calls webView.loadUrl directly on the calling thread, and the comment says it is the one command that is not posted. The WebView setup is posted earlier on mainHandler2. If play arrives before that setup runnable has run, webView is still null and the call silently does nothing, so the video never loads. Posting the load to mainHandler2 as well puts it behind the setup in the same queue, so it runs after setup has run. It also keeps loadUrl on the handler's thread, like the other commands. I keep the null check inside the runnable because setup might still leave webView null. Capturing url in the runnable is fine because it is final.

Separately, the DM_EVENT_PAUSE and DM_EVENT_AD_PAUSE branches call onPaused() but never set playerState. The state therefore stays at its previous value, probably playing. I set it to MediaPlayerState.PAUSED in both branches. Tests should check two things: play called immediately after setup actually loads the URL, and a pause event leaves playerState at PAUSED.